The YouTube video-ID extraction in VideoDetailActivity is harder to read than it should be. A throwaway CharSequence alias holds the URL, and the captured ID sits in a variable named groupIndex1 even though it comes from group 7. Tidy this up without changing which URLs yield an ID.

The method checks that youTubeUrl is non-blank and starts with "http". It then compiles a case-insensitive pattern and matches it against the URL. Before matching, it copies the URL into a local CharSequence called input, which adds nothing because a String already is a CharSequence. After a full match, it reads matcher.group(7) into groupIndex1. That name contradicts the comment just above it, which correctly says group 7 holds the text after the prefix, up to '#', '&' or '?'. A reader may think the wrong group is being read.

I am passing youTubeUrl straight to pattern.matcher and renaming the variable to group7 so it agrees with the call and the comment. I leave the expression, the flags, the null check and the exact length of 11 as they are, so behaviour does not change. No callers are affected. Existing tests, if any, should still pass. A youtu.be link, a watch?v= link, an embed link and a non-matching URL are good cases to cover.